In the Dropdown composable, the private TextBorder helper takes a parameter called selectedItem. The caller actually passes dropdownState.visibility into it, and TextBorder uses the value only to choose the border width and colour. The name misleads anyone reading or editing the border logic. The parameter should carry a name that matches what it receives, with no change in behaviour.

TextBorder is given dropdownState.visibility, yet inside the function the value is called selectedItem. It is compared with DropdownOption.EmptyOption in two places. One sets the border width, 1.dp for the empty option and 2.dp otherwise. The other is in the colour `when`, which picks primary for the empty option unless hasSupportingText has already chosen negative. A reader would assume the border reacts to the user's selection, when it really follows the visibility state the caller passes. I rename the parameter to visibility and update the call site, which passes it by name, so the two stay in line.

The type stays DropdownOption. Changing the type or the state model would go beyond a rename. TextBorder is private and has this one caller, so nothing else should need to change. The logic is identical, so existing rendering tests should pass as they are. If anything is added, it should confirm that the empty option still draws a 1.dp border and that supporting text still forces the negative colour.